The leaflet screen's toolbar no longer builds against the shared toolbar component, which has renamed its inputs: the data holder now takes the title as toolbar text, the back callback has a new name, and there is no longer an enabled flag. The toolbar still has to show "page N of total" for the selected page, go back on the back button, and offer share and page-overview buttons that report the page visible at the moment of the click. It should also accept a missing leaflet, and stay a detail of the leaflet screen rather than public API.

Today LeafletToolbarContent is a public class that implements the composable function type AnimatedVisibilityScope.() -> Unit through an override of invoke. That invoke writes a 1-based title, selectedPageIndex.value + 1 over pages.size, into the shared title ref. It then calls ComposableToolbar with a data argument built from a title, isEnabled = false and onButtonBackClick. The share and overview buttons build their icons inline with CreateIcon and the content descriptions from string resources. The toolbar component now uses toolbarData, toolbarText and onBackClick and has no isEnabled parameter, so this call fails. The offers fragment needs the same renames, which confirms the new API.

I will turn the class into a plain internal class with an ordinary composable invoke(scope), and do the same to LeafletPageContent. I could keep it as an implementation of the composable function type, but a plain class with an explicit scope parameter is simpler and keeps it internal to the module. The cost is that callers can no longer pass it as a lambda. They have to call invoke with the AnimatedVisibilityScope themselves, so the call site in the leaflet screen probably needs updating. The animateEnterExit modifier keeps being built inside with(scope), because it only exists on that scope. Dropping isEnabled = false may change how the toolbar looks or behaves, and that needs a look in the component.

The leaflet parameter becomes nullable. LeafletAnalyticsManager.trackClickedOnShare must accept a null leaflet, and I still need to check what it reports in that case. Both icon slots will point at shared lambdas, ComposableSingletonsLeafletScreenKt.lambda1 and lambda2. The names are unclear, so I have to make sure those lambdas really draw the share and overview icons with the same content descriptions as before.

Tests should pin down several things. With selectedPageIndex at 0 and twelve pages, the title reads page 1 of 12, and that same text lands in the shared ref. Back calls onBack. Share fires trackClickedOnShare with the selected index at click time, followed by trackClickShareButtonLeaflet, and a null leaflet must not crash. Overview fires its analytics after the view model call. Both buttons expose their accessibility descriptions.